On the quick-selection HUD, the number-row keys 1 to 8 pick the matching slot, and the numeric keypad is meant to do the same. In practice only some keypad keys behave: pressing keypad 4, for example, does not pick the fourth slot of the current page. Players who use the keypad to choose recovery items or other quick-selection entries get nothing, or the wrong entry. Every keypad key from 1 to 8 should select the same slot as its number-row twin, and a test should show that this holds.

In `QuickSelection`, the key loop runs `key` from 0 to 7. It takes the number-row code as `2+key`, which works because LWJGL numbers the top row consecutively. It takes the keypad code as `79+key`, which assumes the keypad codes are also consecutive. They are not. LWJGL's keypad constants follow the physical rows of the pad, so starting at 79 happens to match keypad 1, and from some point on the sum lands on codes for other keys. Keypad 4 and the keys above it therefore never match, and the code probably reacts to unrelated keypad keys instead.

I don't want to replace the offset with cleverer arithmetic over the pad's rows. That would be just as opaque and just as easy to get wrong. Instead I'll index a plain array of `Keyboard.KEY_NUMPAD1` through `Keyboard.KEY_NUMPAD8` by `key`, so each slot names its key outright. This needs an import of `org.lwjgl.input.Keyboard`. The event check can stay fully qualified as it is. The number-row path and the rest of the loop stay the same.

The test in `AttackKeyTest` should pin down a key the old offset got wrong, and keypad 4 is the clearest. I close any screen, grab the mouse, and put a senzu bean into slot 18 of the extended inventory. I set `InfoHandler.acc` to 1 and `cSlotLoad` to -1, switch to page 2, and draw the HUD once so the page is laid out. Then I press keypad 4, run the key input listener, and assert that entry 2 of `slotSelected` is 3. Cleanup goes in a finally block: release the key, go back to page 0, reset `acc`, remove `cSlotLoad`, and clear slot 18. That keeps state from leaking into the other key tests.